In the store's list of new packages, a package without a rating, or with a rating that is not a number, shows a broken row. Its name, description, price and icon should all still appear, with the rating showing as zero stars.

In getView of the new-packages adapter, one try block binds every field. Title and description are set, then the rating is parsed with new Double(...) from the package map. When "rating" is missing or is not numeric, that parse throws. The catch then sets convertView to null, so the adapter returns null for the row. Price and icon are never reached, and the list gets no view at all.

I'll put the rating parse in its own try and fall back to setRating(0) on failure, so the rest of the binding carries on. The outer catch should also stop nulling convertView. Returning null from getView is never right. Logging the stack trace and returning the partly bound row is better. I could check for null before parsing, but that misses non-numeric strings, and the catch handles both. A test should remove "rating" from the first new package, call getView, and check that the row still shows its name and its price.